The video player presenter's constructor only accepts a CallbackMediator, so it cannot be built with the user-status manager that other parts of the streaming code now use. Any BaseUserStatusManager should be accepted and passed through unchanged to the base StreamPlayerController, so the presenter keeps working with the rest of the media layer.

Right now MvpVideoPlayerPresenter's constructor takes a CallbackMediator and hands it straight to super, together with activity, courseId, lessonId, config and mediaCallback. Apart from that pass-through, the argument is not used anywhere in what I am looking at. The superclass signature probably now expects a BaseUserStatusManager, so the presenter has to match it. Because BaseUserStatusManager is generic and the presenter has no reason to depend on the type argument, I will declare the parameter as BaseUserStatusManager<?> and swap the import. I will keep the name callbackMediator so the body stays the same.

I still need to confirm that StreamPlayerController's constructor really takes BaseUserStatusManager<?> or something compatible. I also need to update every caller that builds this presenter so it passes a status manager instead of a CallbackMediator. The mVideoListener setup does not touch this argument, so it stays as it is. For a test, I would build the presenter with a concrete BaseUserStatusManager subclass and check that the base controller receives that same instance.